The kiosk tests switch features on by editing the shared kiosk config at runtime: the title picker, its title list and sort order, and the web card URLs. Some of these edits are never undone, so they can leak into later tests. Web card URLs are only set at runtime because a configured URL cannot point at the stub content server. I want the test kiosk to declare a Titles tab and a web card up front, with content-server URLs that resolve correctly. The tests should then exercise that configuration as a user would meet it, with no runtime config changes.

Right now `titlePickerOpensTitleGridThatScrollsBackAndJumpsToNextIssueAfterDate` puts `title_picker` on the "velrotor" kiosk's JSON and removes it in a finally block. `titlePickerOrdersTitlesNewestFirstOrAsConfigured` sets `title_picker`, a `titles` array and `title_sort_newest_first`, and never removes any of them. `WebActivityTest` sets `web_views` to `base + "web/festival.html"` in setUp and removes it in an @After. All of these edit the `AppConfig` singleton. The ordering test's leftovers stay in that shared object for whatever runs next in the same process. The kiosk these tests exercise is also not one the config itself describes.

Runtime mutation exists partly because of web URLs. The stub server's address is only known as `base`, so a config file cannot name it. I want to add a `URL_CONTENT_BASE` placeholder to `URLHelper.prepareUrl` and fill it from the `url_content_base` string resource, next to the common parameters already substituted there. The test config can then list a web card such as `[URL_CONTENT_BASE]web/kiosk_card.html` and a Titles tab holding the three velrotor titles. The other option is to keep injecting the values per test, but that keeps the shared-state problem. The placeholder also suits real apps that point at their own content host. I still need to confirm that the test build's `url_content_base` matches the address `ContentServer.start()` serves. I also need to check that every web URL the kiosk loads passes through `prepareUrl`.

With the Titles tab in place, the title grid test no longer toggles anything. It waits for the "Titles" label and finds it inside `kiosk_sliding_tabs`. It walks up to the view with a click listener and clicks it, then waits for three tiles. The newest-first assertion moves into this test: 103, the weekend of 11 May, must come first. The "Velrotor North" tile must be searched within the current tab's fragment, via `pagerAdapter.getRegisteredFragment(currentTab(kiosk))`. Another tab may show the same text. The rest of the test stays as it is. The first two dates are 2024-05-08 and 2024-05-07, and scrolling loads 2024-04-15. Picking 1 May still shows "No edition for 1. May 2024, showing 7. May 2024".

The variant with `title_sort_newest_first` false cannot be covered without mutating config or adding a second kiosk, so I drop it. This loses coverage of the configured order. I should check whether any other test covers that path, or whether a second static kiosk is worth adding later.

`WebActivityTest` loses its setUp mutation and the @After. The card should now load `base + "web/kiosk_card.html"`. The gototab link becomes `gototab=6`. I assert on the selected page's title ("Titles") rather than the raw index. That checks the link landed on the tab the card means, and it survives reordering tabs before it. The open-page link now targets `festival.html` with title `Summer%20festival`, and the test asserts the decoded "Summer festival" arrives as the intent extra.

Edge cases: `prepareUrl` now always substitutes this placeholder. URLs without `[URL_CONTENT_BASE]` should pass through unchanged, assuming `Replace` only touches bracketed keys. Substitution must also happen before the common parameters are added. A base with or without a trailing slash would produce a doubled or missing slash, so the resource and config must agree. The tests should pin three things: the Titles tab order with 103 first, the title grid's paging and date jump, and the card's resolved URL through the real placeholder substitution.